The master classes are full of redundant casts on the shared fields, such as mActivity to GszwfwFragment, mT to View and mViewHolder to the concrete holder. They make simple calls hard to read and hide mistakes. They should go everywhere, with behaviour unchanged.

In this edit master, onCreateInit reads the cuid by casting mActivity to GszwfwFragment before asking ProfileInfoHolder for the profile. The touch handler for bu_scroll reaches findViewById by casting mT to View. Sibling masters already call mT.findViewById directly in places, so mT probably already has a view type and the cast adds nothing. For mActivity and mViewHolder I need to confirm that the GszwfwFrgMaster base types declare them as the fragment and the specific holder. If they do not yet, that declaration has to change first, or the plain accesses will not compile.

I am removing the casts rather than adding typed helper getters, because the field types should already carry the information. The same cleanup runs through the work-hot, service-work and my-index-top masters. Behaviour must not move. The profile is still looked up by the same cuid and falls back to an empty ProfileInfo when none is found. Touching the scroll area still hides the soft keyboard. A build plus a quick check of those two paths is enough.